In the waiting-orders list, deleting a single order resets paging, so the next load-more fetches page 2 again and shows duplicate rows. Long-pressing a row to delete also fires the normal tap and opens the order. Both should stop.

Today the long-click listener in WaitFragment shows the delete dialog but always returns false. Because the long press is reported as not consumed, the row's click also fires. I return true only when the press actually offers the delete, which is when GetLoginDataNew.getMemberType() != 1. For member type 1 it should stay unconsumed, so the ordinary tap still works. A test should check that for a deleting member, a long press opens only the dialog and not the detail.

Both delete success callbacks set pageIndex=1 before removing a row. A single removal with mWaitAdapter.removeItem(position) leaves the loaded pages in place, so the reset makes the next load-more ask for page 2 again. I drop the reset in both callbacks. The bulk branch (position == -1) needs a look: it must still ask for page 1 on its own, not rely on the reset that is going away. A test should pin that deleting one row and then loading more requests the next unseen page, with no repeated rows.